The notifications settings screen has fallen out of step with the rest of its module. The view model still uses old names for the banner fields and for the list on the UI model, and it is declared public even though it depends on the module's internal interactor. The receipt checkbox in the list also needs to show the user's evveRio flag from their personal data, so that what the user sees matches their stored preference. The screen should build again and show the banners and settings list correctly, with the receipt box reflecting evveRio.

Right now NotificationsViewModel is a public class. Its constructor takes NotificationsInteractor, which is declared internal, so the class exposes an internal type through a public constructor. The uiModel MediatorLiveData collects several sources: the email reminder visibility, the user's notifications, a manual refresh, the evveRio checkbox loading state, and the personal proxy model. Whenever any of them emits, updateUiModel builds the block list, adds the result of transform(notificationsModel), and copies it onto the UI model under contentItems. The push and email reminder banners are built with buttonText, backgroundRes and imageRes.

Those names no longer match the models they feed. The UI model's list is now notificationsList, and the fragment already reads uiModel.notificationsList into the adapter. The banner model now takes button, background and icon. The Koin module also constructs the view model with updateNotificationsUseCase, getPersonalProxyModelAsFlow, evveRioCheckboxDelegate and getUserEmailUseCase, so those constructor parameter names have to be the ones the class declares. Making the class internal fixes the visibility problem without touching the interactor.

The behaviour part is the receipt checkbox. The list comes from UserNotificationsModel.toUiList, which accepts the evveRio value to show in the receipt box. To get that value, transform has to read the latest personal proxy model. Today that proxy LiveData is created inline inside addSource, so nothing else in the class can reach it. Calling getPersonalProxyModelAsFlow().asLiveData() a second time inside transform would be wrong. It would create a separate LiveData with no observer, and its value would be null. So I'm storing the LiveData in a field, personalProxy, registering that same instance with addSource, and reading personalProxy.value?.evveRio inside a private transform. There is one collection, and since the field is a source, every proxy emission triggers updateUiModel again and rebuilds the list with the new flag.

Some edge cases. Before the proxy first emits, its value is null, so toUiList receives null for evveRio, and the mapping has to handle that as "unknown" rather than crash. The field is declared after userNotifications and before uiModel. That order matters, because property initialisers run top to bottom and the apply block registering the sources must not see a null field. For the first argument of toUiList I pass an empty list. The reminder banners are built separately and sit above the list, so the list itself probably needs no reminder entries. I'll check toUiList to confirm that an empty list there produces no duplicate banner rows.

Other pieces around the screen change with it. The interactor now maps the possibly null local user safely with user?.notifications, and it gains a flow of reminder models. The fragment binds the toolbar through the renamed binding fields. findEmailCheckbox and the pending notification types keep working on NotificationUiBlock as before. I should also look for any other caller of contentItems or of the old banner field names in the module.

A test should create the view model with a fake personal proxy flow and check that the receipt checkbox in notificationsList follows evveRio. It should cover true, false, and the state before the first emission, and confirm that a later emission updates the list. A second test should check that the push and email banners carry the expected strings, drawables and button text colours under the new field names, with the email banner switching between the save and confirm texts depending on emailNotSaved.